The OCL cache is mishandling its files. To decide whether the cache directory path already ends in a separator, it compares against the wrong constant, so cached files and the cache table can be placed at the wrong path. When a download or a table read fails partway, the file streams are left open. That leaks handles, and on some platforms it keeps files locked. The cache should build its paths correctly and always release its streams, even when an error occurs, so that caching stays reliable across repeated loads.

Right now the cache builds three paths by checking whether `mCacheLocation.getAbsolutePath()` ends with `File.pathSeparator`: the entry location `aCacheLoc` and the two `aTableLoc` computations. That constant separates entries in a path list. It is ":" or ";", not the directory separator. The check therefore tests the wrong character. If the cache location is spelled with a trailing "/", the code can glue on a second separator. In theory it could also skip the separator when the path happens to end in ":" or ";". The fix is to compare against `File.separator`, which is the constant already used for joining in the else branches. I'm not restructuring the path building around something like new File(dir, name). Keeping the same shape is the smallest correct change.

The stream handling is the other problem. In the download path, `aOutput` and `aInput` are closed only after the read loop finishes normally. If `openStream()` throws, `aOutput` stays open; if `read` throws, both stay open. I plan to nest try/finally blocks: the output stream is opened first and is closed in the outer finally, and the input stream is closed in the inner finally. When loading the table, `fis` is closed in a finally block. `ois.close()` stays inside the try, after the read, because it only wraps `fis`. If the `ObjectInputStream` constructor or `readObject` throws, the finally still closes the underlying file. The outer catch still falls back to an empty `HashMap`. One edge case remains: a download that fails midway still leaves a partial file at `aCacheLoc`. Since `mCacheMap.put` only runs after the copy succeeds, though, the entry is not recorded.

Something else changing around the same time: the class loader now treats search URLs that end in "/" as directories and forces a real read via `getInputStream().close()`. Cached resources are probably fetched through those URLs, so the cache needs to put files exactly where expected. The save path probably has the same stream-closing weakness, and I still need to check it.

For tests, I want a cache directory given with and without a trailing separator, and both should resolve to the same entry and table paths. I also want a URL whose stream throws, to confirm the output file can afterwards be deleted or reopened, which shows the handle was released. A third test should cover a corrupt table file, which should give an empty map with the stream closed.